The unused-coupon list still sends its first-page and next-page requests through the old user-module request class, and it takes its resources from the separate user SDK package. The coupon screens need to use the consolidated request API and the unified resource package, so that the pay SDK builds as one module and the list keeps loading as before.

At the moment, UnusedCouponFragment builds an UnusedCouponListRequest in both loadData and loadNextPage. Each call passes the current page count, a page size of 10, and either UnusedCouponRequestCallback or UnusedCouponPageCallback. It imports R from com.garnorio.pay.sdk.user. The coupon request classes are being consolidated under com.garnorio.ccpay.request.api, and resources are moving to com.garnorio.pay.sdk.lion. After that, the old import probably no longer points anywhere useful. The valid-coupon request in the new API is ValidCouponList, and it takes the same four arguments. So I change only the class name in both places and keep the callbacks, the page size and the paging logic as they are. Wrapping the old class would be the other option, but it keeps the split module alive, which is the thing we are trying to remove.

The overdue fragment gets the same treatment with ExpiredCouponList. I still need to check that ValidCouponList hands back a result shape the existing callbacks can parse. I also need to confirm that every layout and string this fragment uses exists under the lion R. A test should check that the first page and each following page request the right page number with size 10, and that both callbacks still fill the list.